Many background tasks and helpers across the app assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The same code should return the expression directly, with no change in behaviour.

In FollowActivity, both doInBackground methods fetch the current user id from AppConfig. One then stores the result of NetApiHelper.doUserFollowingList(userId, userId) in a local named result, and the other does the same with doUserBeFollowedList. Each then returns that local immediately. The temporary carries no meaning, is never touched between assignment and return, and holds exactly the type the method returns. Returning the call directly is therefore equivalent. The userId local stays, since it is passed twice.

The same pattern appears in DetailLikeActivity, SearchActivity, HomepageActivity, SettingActivity, the Weibo callbacks, and other places, so I'm applying it consistently rather than fixing one file. Where a local adds meaning, as with mustRefresh or vId, I leave it alone. Null results, such as an empty or failed fetch, pass through unchanged to onPostExecute. No new test is needed. Existing behaviour around list loading should stay the same, so a build plus a quick run of the follow and followed lists is enough.